The shared click listener that many screens use for their buttons does not build against the project as it stands. It imports packages and classes under names the project does not use, and it calls members with opaque names whose purpose a reader cannot work out. The notification-delete action also builds its own coroutine scope by hand when the lifecycle library already provides one. I want every click kind to keep its current behaviour, but written against the project's real classes, bindings and settings, and using the standard view model scope, so the listener compiles and can be maintained.

This listener is one class with a switch on type, and target is the object each case acts on. Many cases reach into other classes through names that do not match the project. The imports come from packages such as coroutines, util, models and kotlinruntime. Several cases read an INIT_MARKER or DEFAULT_ZERO constant into a local and never use it. Some calls cannot be read at all: blockAppActivity.s.b(), dialogColorTheme.Z() and g0(false, false) on the two dialogs. My approach is to work out what each case means and then express that with the public API.

The opaque calls map onto ordinary framework calls. s.b() on the block-app activity is a back press, so I call getOnBackPressedDispatcher().onBackPressed(), which runs the most recently added enabled callback, or the default handling if there is none. Z() is where the fragment's context is passed to isDarkMode, so requireContext() fits. g0(false, false) probably closes the dialog without allowing state loss, which is what dismiss() does. I should confirm that on both DialogColorTheme and FolderDialogFragment. The unused marker locals go, and I also switch to the project's real names: OverlaysSettingDialog, pagerShowTutorial on the tutorial binding, and DialogSetPhoneCameraAlarmCustomBinding with rvAllAppDialog for the default-app dialog.

The settings writes need more care. The colour-theme case becomes themeColor.set with the hex string, positionDefaultColorTheme.set with the index, and isFollowSystemTheme.set(TRUE). The default-app dialog calls setDefaultApp("Phone", "com.phone.dialer") and selectedIndex.set(-1). I still need to check that these preference fields exist with exactly these names and take these types. The branch logic itself stays as it is, including the less-than-5 check in the tutorial case and the null check on the adapter.

The biggest piece is the notification delete. Right now the code reads the view model's tag map while holding the map's monitor and looks up the androidx JOB_KEY. If nothing is stored there, it combines a fresh parent job with the immediate main dispatcher and stores the result through d(...). That is a copy of viewModelScope, and it depends on a private field and an internal key string. I could keep the hand-built lookup and just point it at real classes, but ViewModelKt.getViewModelScope(homeViewModel) gives the same lifecycle-bound scope, and it is cancelled in onCleared. The launch becomes BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The old call passed 2, which is probably the default-argument mask, so the start mode was already the default. The work is a lambda that calls the suspend function deleteNotificationContinuation in DeleteNotificationContinuationKt, passing the view model and the continuation. That function has to exist with that signature.

Other pieces have to line up as well. Click kinds 1 and 2 rely on ClearInputListener and ChooseColorListener in app.ui.listeners. The first exposes inputField and onCleared, and the second exposes inputView and refresh. KeyboardUtils needs to be in app.utils, AppInfo and FolderInfo in model, and Intrinsics should come from kotlin.jvm.internal. I will leave the other marker locals, such as FolderDialogFragment.INITIAL_ID, alone for now.

Tests should cover one click per kind. On the tutorial, a click advances the pager while the current item is below 5 and finishes the activity otherwise. The colour-theme click writes the two colour and index pairs, sets follow-system to true, and dismisses the dialog. The default-app click shows imgCheckedDF, stores the fixed Phone entry, sets the index to -1 and refreshes the adapter. The block-app click goes through the back-press dispatcher. The delete click runs in the view model's scope and does not run once that view model has been cleared.